The authorization check in UserManager answers its handler from eight places: no current user, the early authorized case, a missing user document, a new device, a known device, a failed device read, a failed user read, and the final fallback. Each place builds the same reply by hand, with the "user_authorized" boolean and "state" set to USER_DEVICE. The copies are long and easy to let drift. I want one shared way to send that reply, so the keys and state cannot diverge between branches. Every branch must keep sending exactly the value it sends today.

Today checkUserAuthorization has one way to answer its caller. It takes a Message from handler.obtainMessage(), builds a Bundle, puts a boolean under "user_authorized", puts AndroidContentManager.UpdateState.USER_DEVICE under "state", attaches the bundle with setData and calls sendMessage. That same six-line block appears at every exit. Some exits are plain returns at the top level. Others sit one or two levels deep inside Firestore completion listeners. The only thing that differs between the copies is the boolean expression.

The need is upkeep, not a bug. The handler on the other side probably reads these two keys by their literal names. If one copy ever got a typo in a key or a different state value, that branch would quietly stop reporting correctly, and nothing nearby would show it. The copying also buries the real decision in each branch under boilerplate. You have to read six lines to learn that the new-device path answers !finalUserAccountLocked and the known-device path answers !finalUserAccountLocked && !deviceLocked.

I will add a private static helper, replyAuthorized(Handler, boolean), right after the instance accessor, and replace every copy with a call to it. It can be static because it reads no UserManager state; it needs only the handler and the result. I thought about restructuring the method so it has a single exit point that sends the reply. The async shape rules that out. The answers come from inside nested onComplete callbacks that run after checkUserAuthorization has already returned, so the reply has to be sent wherever the decision is made. I also thought about pulling out only the key strings as constants. That would still leave six lines at each site and would not stop someone from forgetting the "state" entry. A helper that owns the whole message covers both risks.

The behavior of each branch has to stay exactly as it is. The new-device and failed-device-read paths pass !finalUserAccountLocked. The known-device path passes !finalUserAccountLocked && !deviceLocked. The null-user path, the missing-document path and the final else pass false. The early-return path and the failed-user-read path pass true. I am not reconsidering any of these outcomes here. Doing that in the same change as a mechanical cleanup would make both harder to review. The explicit return statements after the calls in the null-user, early-authorized and missing-document branches must stay, so control flow does not change. The helper must still call obtainMessage on the given handler, so the message targets that handler just as before. Because finalUserAccountLocked and deviceLocked are evaluated before the call, passing them as arguments keeps the same evaluation order.

Nothing outside this method needs to change. The message keys, the state value and the handler contract all stay the same. Still, I want to search the rest of UserManager for any other place that builds a "user_authorized" message by hand. If one exists, it should probably use the helper too, but I will look before assuming.

A test should drive each branch with a handler that captures messages. It should check that exactly one message arrives per call, that its bundle holds the expected "user_authorized" value, and that "state" equals UpdateState.USER_DEVICE. The null-user case is easy to cover. The Firestore branches need faked tasks for four cases: a missing document, a new device, a known device with the ban flag set and cleared, and failed reads at both the user level and the device level. The table of expected booleans above is what the test should pin down.